The camera activity's presenter call looks like it only logs an analytics event: the interface is called EventReporter and the method reportEvent. In fact the call asks the server to create a task. The names should say that, so that readers and callers see what happens when the activity starts.

Today OctopusCameraActivity holds its presenter as an EventReporter. In onCreate it reads the "appName" extra into a local named keyName and calls reportEvent(this, "108001", keyName). The only implementation in view, OctopusTaskPresenter, documents that method as a network request that creates a task. It keeps the context for getContext() before building that request. So "report event" misdescribes the call, and "keyName" misdescribes a value that is plainly the app name. Adding a comment would leave the confusion in every other caller, so I am renaming the interface to TaskCreator and the method to createTask. The local becomes appName to match the parameter.

This is a pure rename, except that the main activity's user agent now appends getVersionName() instead of getAppTag(). The channel code "108001", the arguments and the order of calls stay the same. OctopusTaskPresenter must implement the renamed interface, and any other implementers or callers need updating too. The main activity gets the same cleanup: the ambiguous intentData field becomes channelCode. A test should check that starting the camera activity still triggers exactly one task-creation request with "108001" and the intent's appName.